The homework preview and homework info calls take a parameter named `homeworkId`, but the value they pass to the backend is a test code. The name misleads anyone who reads or calls this code. The parameters should say what they actually carry.

`HomeworkPreviewPresenter.getHomeworkPreviewInfo` takes a string called `homeworkId` and passes it unchanged to `HomeworkPreviewBiz.getHomeworkPreviewInfo`. The biz passes it to the service along with the account from `PreferencesUtils`. The value identifies a test code, not a homework record. Calling it `homeworkId` invites callers to pass the wrong identifier. The same mislabel runs through `HomeworkInfoPresenter.getHomeworkGeneralStatistics` and `HomeworkInfoBiz.getHomeworkInfo`. I rename the parameter to `testCode` at each layer so the chain reads consistently.

This is a rename only. Signatures keep the same type and order, and the null checks on the view in the callbacks stay as they are. Callers compile unchanged, and behaviour does not change. The service interface parameter and its query annotation probably deserve a look too, so the name matches there. I could also rename `getHomeworkGeneralStatistics` to match its actual call, but that changes callers, so I leave it alone. No behavioural test is needed. At most, a check that the presenter forwards the string untouched to the biz.